The animation loader is hard to read and maintain. Its drawing routine adds up a string of position offsets held in locals named i through i8, several of which are never used, so it is hard to see which level adjusts which sprite sheet and by how much. Elsewhere there are single-letter loop counters, a leftover unused local, a redundant cast and a bare numeric anchor value passed to drawImage. I want the class tidied so the intent of each value is obvious, with no change at all to what gets loaded or where anything is drawn on screen.

The worst spot is drawAction. It fetches the current frame, then sets up pairs of int locals for several levels, checking GameScreen.levelOrder[GameScreen.currentLevel] and sometimes actions[action].nameIndex. Level 12 with sheet 1 gets 60 and 40. Level 11 with sheet 0 gets the same pair. Level 0 gets 60 and -70 for sheet 3, then 120 and 0 when GameScreen.currentState is -13. Level 9 with sheet 0 moves Y by -60. Level 1 with sheet 0 moves X by 47. The level 7 branch assigns 0. The sprite loop then sums all of these except level 11's 60 into both the setClip and drawImage coordinates. Because they are named i, j, k, m, n, i1 and so on, I cannot tell which sum is horizontal and which is vertical without tracing every assignment.

My plan is to give each offset a name that carries its level and axis, such as game12X or game0Y. I will drop i2, i4 and i7, which are declared and never read, and any X or Y partner that is never set away from 0. The loop counter i8 becomes sprite. The two coordinate sums keep the same terms, just renamed. The main risk is mixing up axes, so I will check each one: X is level 1, level 0 and level 12 plus centerX; Y is level 7, level 9, level 0, level 11 and level 12 plus centerY. The level 7 branch writes 0 over 0, so it has no effect on the sum. I will keep it as it is rather than guess at a different value, since this cleanup must not change output.

I considered pulling the offsets into a table keyed by level and sheet. But the level 0 case depends on currentState as well, and the later currentState assignment overrides the sheet 3 values. A table would hide that ordering. Plain named locals keep the control flow the same and stay easy to compare with the old version.

The anchor argument 20 becomes Graphics.TOP | Graphics.LEFT. In the lcdui Graphics API those constants are 16 and 4, which sum to 20, so the behaviour is identical. I will still confirm against the Graphics class the project compiles with.

The smaller items are mechanical. The search loops in lookupResourceName, indexOfAction, indexOfId and indexOfFrame use n as their index, and I will rename it to index. None of them has a bound check, and I am leaving that alone so a missing entry behaves exactly as before. String.valueOf(resourceName) + ".anj" becomes plain concatenation, which gives the same string, even "null.anj" for a null name. The unused ImageLoader img = null at the end of the image-loading method goes. In getFrameDuration I will drop the (short) cast. That is only correct if sequenceDuration is already a short array, and the compiler will tell me if it is not. I also need to check whether any other class relies on these local names, though as method locals they probably cannot.

To pin this down, the useful test draws each action on each special level and records the clip rectangles and drawImage coordinates. It should compare them against the current output, covering level 0 both with and without currentState -13, and level 1, 9, 11 and 12 with the matching and non-matching sheet indices. The anchor passed to drawImage should still be 20. A loading test for one .anj resource should confirm the name lookup and the byte count are unchanged.